The hand-written adapters still point at the old generated model names: operation-prefixed nested types such as AcceptInvitationFromUserQuery.AcceptInvitationFromUserUserByInvitationCode, and numbered or qualified ones such as Image2 and BasicSecurityHub. Those names no longer match the generated operation models, so the adapters need to refer to the current names. Decoding and encoding behavior must stay exactly as it is. The goal is for the code to compile again against the new models.

UserAdapter2 is a JsonCodec for the nested user of AcceptInvitationFromUserQuery. It names that type as AcceptInvitationFromUserUserByInvitationCode in four places: the JsonCodec type argument, the return type of fromJson, the constructor call, and the value parameter of toJson. The model it targets is now called UserByInvitationCode, so each of those references must point to the new name. Nothing else in the adapter changes. RESPONSE_NAMES still lists id, email and username. fromJson still reads into nullable locals and builds the object with id and email forced by !!, so a response missing a required field still throws a NullPointerException when the object is built. toJson still writes id through the UuidType scalar adapter. I could add a typealias for the old name to keep the edit small, but that would leave two names for the same type. Changing the references directly is cleaner.

The same rename runs across other adapters. In UserByInvitationCodeAdapter, AcceptInvitationFromUserData becomes Data. ConfirmOperationMfaCodeData and QueryData also become Data; in the files that import them, I keep the old name as an import alias so the function bodies can stay as they are. ResetMFALogin becomes Login, Image2 becomes Image, and BasicSecurityHub becomes SecurityHub1. Any other code that still uses the old names needs to be checked. The test that matters is a round trip: decode a sample response, encode it back, and confirm the output matches. It should also confirm that a response missing id or email still fails.